The host launcher that renders an activity under Robolectric and writes a PNG hangs, or never finishes, when the screen shows something that animates indefinitely, such as a progress spinner. Screens in a loading state should still render and be captured. Background work should still get a chance to post its results back to the main thread before the snapshot is taken. Today one looping animation keeps the whole run from completing.

At present `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and then calls `settle()`. `settle()` runs twenty rounds of `looper.idle()` followed by `Thread.sleep(100)`, then one final `idle()`. `idle()` on a paused main looper runs every task that is due, and it keeps going as long as new due work appears. An indefinite animator reschedules itself every frame, so a spinner means the looper never falls idle and the run stalls. I will replace the unbounded idles with `idleFor(Duration.ofMillis(100))` in each round and drop the trailing `idle()`. That puts a hard bound on how far the looper clock advances, about two seconds over twenty rounds. The real-time sleep stays so that coroutines on other threads can still post back.

`setup()` probably idles the looper itself inside its lifecycle steps. So I will drive create, start, postCreate(null), resume and visible by hand, which is roughly what `setup()` does, and let the bounded `settle()` handle all draining. As a second guard I will call `ValueAnimator.setDurationScale(0f)` at the start of `launch`, mirroring the system "remove animations" setting, so that finite animators finish at once. Infinite repeating ones may still tick, which is why the bound is still needed. A test should launch an activity that contains an indeterminate progress bar and check that a PNG is written and the run returns. It should also confirm that text posted from a background coroutine still shows up in the dumped texts.